With long-press volume turned on, panel button clicks notify Accessibility Services in the wrong edition. The full version already handles these presses through its repeat behaviour. The demo has no repeat, so its clicks go unreported. Clicks should reach Accessibility Services in the demo and not be reported twice in the full version.

Right now `ConditionalPanelClickListener.onClick` calls `panel.notifyAccessibility(v)` when `panel.longPressVolume` is off, or when `CustomNavBarApplication.isFullVersion()` is true. With long-press volume on, the full version has a repeat path that already delivers the press, so notifying on click too is redundant there. The demo has no repeat, so with long-press volume on its clicks are dropped. The edition condition is inverted. The fix is to key that second branch on the demo instead of the full version. I will ask the application class whether this is the demo, and I still need to check that such a query exists and agrees with how the demo build is set up. I will also update the class comment so it says why the demo is the exception.

Nothing else in the listener changes. The `!panel.longPressVolume` branch still notifies in every edition. A test should set long-press volume on in the demo service, click a panel button, and check that the accessibility service gets the click exactly once. A second test should check that with long-press volume off the click is still reported.